Field names on the list screens are inconsistent. The same pull-to-refresh layout and empty-state view are called swipeRefreshLayout, mEmptyView or rlEmptyView depending on the screen. The user-integral screen should use the shared names refreshLayout and emptyView, like the other list screens, so the code is easier to read and to maintain across screens.

The binding class for the user-integral screen writes to target.swipeRefreshLayout and target.mEmptyView when it looks up the R.id.swipeRefreshLayout and R.id.rlEmptyView views. unbind() nulls the same two fields after it clears this.target. The activity's fields are being renamed to refreshLayout and emptyView, matching how PayListActivity and the ranking fragment are being changed. So this binding has to assign and clear the new names, or it stops compiling. The lookups stay the same: required views, the refresh layout typed as SwipeRefreshLayout, and the empty view bound as a plain View. recyclerView already has a fitting name and stays as it is.

I keep the lookup message strings as they are, so they still say "field 'swipeRefreshLayout'" and "field 'mEmptyView'". The layout IDs don't change either, so no XML has to move. The stale messages could mislead anyone reading a missing-view error and are worth a later look. The activity itself, and any code that reads the old field names, need the same rename. A test should inflate the layout, check that both renamed fields are non-null after binding and null after unbind(), and check that calling unbind() a second time still throws.